Writing a state-space graph to Graphviz can crash with a NullPointerException when an action's label has no memorized entry. Failed writes are also silently ignored. Export should handle such labels without crashing and report any real write failure to the caller, so output is never silently incomplete.

The comparator built in the `GraphvizStateSpaceWriter` constructor sorts actions by `labelMemorization.get(a.getLabel())`. A label missing from that map yields null, and `Comparator.comparing` with natural ordering then throws. I keep the same key but add a null-tolerant comparator, `Comparator.nullsFirst(Comparator.naturalOrder())`, so unmapped labels sort before the others. I could instead populate the map eagerly, but I don't know every path that fills it, so tolerating null at the comparison point is the narrower fix.

The second problem is in writing. `out` is used through `println`, which suggests a `PrintWriter`, and a `PrintWriter` swallows IO errors. After the final `dotEnd()` line I check `out.checkError()` and throw an `IOException`. The method probably already declares that exception, but I still need to confirm it. This matches the JSON trace codec, which now rethrows instead of logging. Tests should cover sorting a label that has no mapping, and a writer that fails, which must produce the exception.